When the follow-up photo list shows a single photo, it sometimes appears center-cropped instead of using the scale type defined in the item layout, usually after the list previously held several photos. A single photo should always display with the layout's own scale type.

In getView, a lone photo (getCount() == 1) is meant to keep the layout's own scale type, and several photos are center-cropped. The several-photos path probably sets CENTER_CROP on talk_pic_iv. The single-photo path never sets a scale type, so it just inherits whatever the ImageView currently has. Item views are recycled through the ViewHolder, so a view that was once center-cropped keeps CENTER_CROP when it is reused for a single photo. The layout's value is lost by then.

I could hardcode the layout's scale type in code, but that copies the XML and drifts when the layout changes. Instead, the ViewHolder records talk_pic_iv.getScaleType() once, in its constructor, right after inflation and before any code changes it. The single-photo branch then restores that value every time. The multi-photo branch needs no change. A test should inflate an item, bind it while the list has several photos, then rebind the same convertView with one photo. It should assert that the scale type equals the one declared in the layout.